The parameter names in `OnRangeChangedListener` mislead implementers. `setContentWidth` takes `i` and `mThumbWidth`, but the second value is really the side margin. A Javadoc note has to admit this. `onRangeChanged` calls its last two floats "percent" values and capitalises one of them oddly. The names should say what the values actually are.

The listener interface is already honest in its doc comment for `setContentWidth`. The comment says the method gets the content width and the side margin, "not the thumb width, despite the parameter name". Yet the parameters are still `i` and `mThumbWidth`. The second uses a field-style `m` prefix and names the wrong thing, so anyone implementing the interface has to read the comment to avoid a bug. I'll rename them to `contentWidth` and `margin` and drop the apology from the comment. In `onRangeChanged`, the last two floats are `LeftGlobalPercent` and `rightGlobalPercent`. They are inconsistently cased, and I believe they carry global x positions rather than percentages, so I'll call them `leftGlobalX` and `rightGlobalX`. I should still check that against the call sites in `RangeSeekBar`.

Parameter names in a Java interface aren't part of the binary or source contract. Implementations keep compiling, so nothing else has to change, though implementers may want to match the new names. No behaviour changes, so there's nothing for a test to pin down.